CommentListBean's constructor parameters are being renamed to likeList, commentList and resp. The mappers that turn comment-list responses and comment-reply responses into CommentListBean must be updated to match. Otherwise the project no longer compiles, and comment lists stop loading.

Today toCommentList on GetCommentsRespVo builds a CommentListBean with named arguments. It passes likeCommentIds from likes and comments from the mapped comments. It passes cacheId, which becomes null when the incoming id is blank or missing, and respBean set to resp. The bean's parameters are being renamed, so those named arguments will no longer resolve. I'll rename them at the call site to likeList, commentList and resp. Positional arguments would be more fragile if the order ever changed, and keeping the names readable matches the rest of the file.

Nothing else in the mapping changes. totalCount, the !! assertions on likes and comments, and the blank-cacheId rule all stay as they are. The reply mapper on GetCommentRepliesRespVo needs the same renames. Any other code that reads these fields by their old names probably needs updating too, and I'll search for it. A test should check that the mapping still fills every field, and that a blank cacheId still becomes null.